The flight UI tests start the app through their own wrapper, which also gives each test a fresh device identity (a random ANDROID_ID, so its own device user) before reaching the home screen. Other suites start at home without that step. Every test should begin from one shared app start that gives it a clean device of its own, so isolation does not depend on which helper a suite uses.

Right now FlightsUi.start() writes a random UUID into Settings.Secure.ANDROID_ID through the application's content resolver and then calls TestApp.startAtHome(). The flight suites (LinkAndScanTest, FlightDetailsTest, MyFlightsAndNotificationsTest, SearchFlightsTest) all go through it. Only these callers get a device user of their own, so "fresh install" means different things depending on which entry point a test calls. Keeping a second start path also invites drift: a future flight test that calls TestApp.startAtHome() directly would quietly share device state.

I am dropping the wrapper and pointing every flight test, including the linkFromArrival helper here, at TestApp.startAtHome(). The identity reset has to live in or behind TestApp's startup. I still need to check that it actually does, and that it runs before anything reads ANDROID_ID. The tests that track a flight and then look at My flights or notifications are the ones to watch. They should still see only their own tracked flights and notifications, with nothing left over from an earlier test.